The feedback question screens (radio, scale, time, date, multiple-check, like/dislike) lose their question when Android recreates a fragment, for example after a configuration change or process death. The page then shows up blank or broken. Each question page should rebuild itself with the same question, position, category and type.

Today each factory, such as the one in FeedbackRadioFragment, builds the fragment and writes mFeedbackPagerInfo, mCategory, mType and the position straight into instance fields. When the framework recreates a fragment, it uses the no-arg constructor. Those fields then come back null, and onCreateView binds against nothing. Only the arguments Bundle survives recreation, so the data has to go there. FeedbackValueFragment.questionArguments appears to already pack position, category, type and the question under the "position", "category", "type" and "question" keys. I'll call it from every factory rather than build bundles by hand in six places.

I'm keeping the direct field assignments so the normal path behaves as it does now. In onCreateView I restore from getArguments() only when mFeedbackPagerInfo is null and arguments exist. That means the question object has to be Parcelable, which is worth confirming. A test should recreate each fragment from its arguments alone and check that the title and options bind to the same question.